After the title bar is hidden and then shown again, it does not come back where it belongs. It ends up well above its normal spot, so the top of the screen is left empty or the bar is cut off. A hide followed by a show should leave the bar exactly where it started, with no leftover movement. A widget test should check this.

The hide path in IWatlasTitleBarIpm animates translationY from 0 to -getHeight() over one second. Right after that it calls offsetTopAndBottom(-1000), which moves the view's layout position up by 1000 px at once, on top of the translation. The existing comment says doShow does not undo that offset, so after hide and show the translation comes back to normal but getTop() stays far off. That leftover offset is the bug. I could try to make doShow reverse it with offsetTopAndBottom(1000). But that couples the two paths, and it breaks if hide runs twice before a show. The translation animation alone already moves the bar out of view. So the fix is to stop offsetting the layout at all. I set the call to offsetTopAndBottom(0), which matches the comment describing doShow, and I update the comment to say only the animation moves the bar.

For the test, in WidgetsTest, I build the bar against the test activity and lay it out at 480 by 50. I call hide and then show, and idle the main looper for one second to let the animations run. I assert that getTop() is 0 and that translationY is back to 0. That pins both the layout position and the translation. I also add a sentence to the class doc.